The Backup screen does not behave the way the rest of the app expects. "Sign in" never lets the user pick a Google account; it just runs a Drive backup. The "back up now" action makes a local backup instead of uploading to Drive. Rows in the Drive restore list show only a file name and date. The screen should have a Drive card and a local card. The Drive card covers account sign-in through the system chooser, the last backup, Backup now, the daily backup with its Wi-Fi condition, Restore and sign out. The local card covers export, CSV export and restoring a file. Progress should show while a restore runs. Drive rows should show date, time and size, and tapping one should close the list and offer to restore that backup.

ShowBackupContent builds its own column today. It has a progress bar while restoreState is set and a syncing warning when syncStatus's mode isn't OFF. There is a local export button that launches the export picker with a dated zip name, and a file-restore button. The Drive section's "Sign in" button runs the same closure as "Back up now", which calls syncOnce. Being signed in is only a side effect of a backup succeeding, so the user never picks an account. BackupAction, which the banner's "back up now" runs through, calls createBackup, so it makes a local file rather than a Drive upload. ShowRestoreChoice draws its own clickable rows with the name and a formatted date.

The screen has drifted from the shared composables the app already uses for this layout. I believe ScreenContentLambda4 (kind 0) draws the Drive card and the local card, and JobDetailContent draws the Drive backup rows with date · time and size. I still need to confirm both. I would rather have ShowBackupContent host ScreenContentLambda4 inside the scrolling column than keep patching a hand-built copy that would stay out of step. That means adapting the arguments. The scope goes through CoroutineScope.of, the launchers are wrapped in ActivityLauncher, and the states are wrapped in MutableStateFactory.View. The call is then invoked with Session.INSTANCE and the current composer. The launcher types loosen to Any? because the export launcher now carries the account chooser's ActivityResult instead of a Uri. syncStatus becomes a plain Boolean state. context stops being unused, since the card probably needs it.

For BackupAction, I change the body to backupService.syncOnce(null, null) so "Backup now" uploads to Drive. I'll update the doc comments to match, including the note that DispatchContinuation reaches it as kind 5.

The restore list follows the same pattern. ShowRestoreChoice keeps its early "backup.noneInDrive" text when the list is null or empty, and otherwise hands off to JobDetailContent. The formatter goes through DateFormatter.over and the navigator is cast to Environment. DriveFileClickAction currently only sets selectedState to the file. It needs to close the chooser by clearing filesState and then read and restore. I'll put that read-then-ask flow in a small top-level function the Java row action can call. The flow sets "restore" as the running operation, calls readBackup, clears the operation, and then either shows the error or goes to BackupScreens.restoreBackup. One edge case is that the row action holds the restore state in whatever wrapped form it received. The function has to unwrap a MutableStateFactory.View to its real state before writing "restore" to it. Otherwise the screen's progress wouldn't see the operation.

Elsewhere, SaveClickHandler kind 1 has to do the Drive listing into the chooser with "list" as the operation. BackupViewModel has to answer the account chooser and connect Drive, and offer setAutoBackup and signOut. Both are handled in their own files. Their interfaces should still be checked against what ScreenContentLambda4 calls. The import of android.net.Uri and the removed layout imports go away here. currentComposer comes in.

The Robolectric Drive test should pin this behaviour down. Tapping "Sign in" starts the account chooser for result, and answering it the way Android does shows the account signed in and never backed up. "Only on Wi-Fi" holds back the daily backup. Backing up uploads the book, and the list row shows the day and time. Choosing that row restores the jobs into an emptied book, and Home's "Never backed up" goes away afterwards.